The goods detail presenter contract uses chat names: loadChat, sendChatMessage, sendChatMedia, markChatRead. Its Javadoc also describes a chat. Yet it actually loads goods details, follows goods, adds to the cart and settles. This misleads anyone reading GoodsDetailActivity. The contract's methods and Javadoc should describe what really happens.

Today ChatPresenter declares loadChat(orderId), sendChatMessage(chatId, content), sendChatMedia(chatId, videoPath, time, TAG) and markChatRead(messageId, orderId). GoodsDetailPresenterImpl implements them as a goods detail fetch, a focus toggle, an addCart call and a submitCartOrder call. The parameter names match the Javadoc but not the calls. I am renaming the methods to loadGoodsDetail(goodsId, token), addFocus(goodsId, token), addToCart(proId, buyNum, recordId, token) and settle(carts), and rewriting the Javadoc. I am keeping the interface name ChatPresenter for now. Renaming the type would touch more files, so this step is limited to the methods.

addToCart takes the same parameter list as the sibling ScanPresenter and ShopPresenter contracts, which keeps the three consistent. Every override and caller has to move together. That means the impl, the comments there that cross-reference the old names, and GoodsDetailActivity's calls. Other implementers of ChatPresenter, if any, still need a look. Behaviour must not change. A test should check that settle still reads the token from preferences and addToCart still uses the caller's token.